Data correlation for web-service tests cannot create substituters in the usual way. The Substituter model element exposes only getters, so code that builds a substituter from a string locator cannot set its attribute, name, offset, length, data source, encoding or substituted text. Substituters need to be configurable through the interface, and the implementation needs to be subclassable with another EClass.

Right now SubstituterImpl only reads: it offers getType, the length helpers and getSubstitutionLength, which falls back to getLength when the charset is unsupported. Its only constructor is fixed to DataModel.SUBSTITUTER. The correlator that makes a substituter for a locator needs to fill in substitutedAttribute, name, offset, length and substitutedString, and a related setup will probably also need dataSource and encode. Harvesters are filled in through a generic eSet helper, and I could do the same here. Typed setters on the Substituter interface are clearer and let callers stay with the interface. Each setter goes through the existing set(name, value) storage, so feature names must match the ones the getters read. getSubstitutedString is new, so I add it together with its setter. A protected constructor that takes an EClass lets protocol-specific substituters reuse this class.

Other implementers of Substituter, if any exist, will need the new methods too, and that needs a look. A test should create a substituter through the factory, call each setter, and check that the getters return the same values. It should also check that the offset and length set this way give the expected getSubstitutionLength.